DeviceApprovalWorker currently logs device-verification failures through a generic extension function from a common utilities package. It should use the app's shared auth logging helper, so that error reporting for auth flows is consistent and the worker no longer depends on that common package for logging.

When `sessionRepository.verifyDevice(uri, userCode)` throws, the worker catches the exception and calls `logger.logError(...)`, an extension function imported from `common`. The `finally` block then sends an intent to the sender package whenever `SENDER_PACKAGE` is present in the input data. I want auth-related logging to go through `AuthLogHelper` in `app.core`, which probably already wraps `AuthLogger` for the other auth components. That means replacing the `common.logError` import with `app.core.AuthLogHelper` and calling `AuthLogHelper.logError(logger, ...)`. I pass the existing `logger` so the injected instance is still the one that does the writing.

The message text stays the same, including the interpolated `exception.stackTrace`. That prints an array reference rather than a readable trace, but fixing that is outside this swap. The catch and `finally` control flow stay the same. I still need to check that `AuthLogHelper.logError` takes `(AuthLogger, String)`. A test should throw from `verifyDevice` and assert that the helper logs the message and the intent is still sent.